The loading screen calls the game framework through opaque one- or two-letter method and field names, such as Gdx.a.c, splashAssets.b, batch.a and param.b. Its lifecycle methods are named a, b, c and d instead of show, pause, resume and hide. This makes the screen hard to read and hard to check against the framework's documented API, and the lifecycle hooks probably do not line up with what the Screen interface expects. Every framework call in this screen should use the library's real names, so the code reads clearly and builds against the framework, with no change in behaviour.

In this loading screen, the lifecycle overrides are named a(), b(), c() and d(). Calls into the framework use letters too: Gdx.a, Gdx.g, AssetManager.a/b, SpriteBatch.a/b/i, Preferences.a, Sound.a, and a field on the particle-effect parameter called b. Parts of the file already use real names, though. queueEffects calls gameAssets.load with three arguments, and the screen also uses dispose, setFilter, setScreen and fadeIn. So the file is inconsistent, and the goal is to bring the rest in line with those real names. These names are unclear, and with @Override on a(), b(), c() and d() the class probably does not match the Screen interface's show, pause, resume and hide.

The main risk is that one letter means different things depending on the receiver and the argument count. I can't use a blind search-and-replace, so I am mapping each call by its type. On AssetManager, no-argument a() is update() (its boolean result gates the loader thread in render), and a(path, class) is get. b(path, class) is load, and no-argument b() is finishLoading. On Gdx.a, which is app, c(tag, msg) is debug. a("Options") is getPreferences, and a() with no argument is getApplicationListener, which render casts to Game to switch to MainMenuScreen. On SpriteBatch, a() and b() are begin and end, and i() is getProjectionMatrix, whose a(0, 0, w, h) is setToOrtho2D. Gdx.g is gl. Preferences.a is getBoolean, Sound.a is play, and TextureAtlas .b().b() is getTextures().iterator(). The parameter field b is atlasFile.

I am keeping the control flow exactly as it is. Behaviour-preserving renames should not drag in logic changes, and the loading state machine depends on subtle ordering that the comments describe. One example is that tweens advance after drawing and nothing handles FADE_IN_ENDED. The other example is that update() must run on the first frame before loadingStarted flips. The dispose logic stays in e(), which hide() calls. I'm not renaming e() here. It isn't annotated as an override, and other code may call it, so that call needs a separate look. The literal 16384 passed to glClear stays as it is.

Getting a mapping wrong is the real danger. Because update() and get() both used to be a(), swapping them would either skip loading or fetch an asset before it is loaded. The same goes for finishLoading() and load(), which both used to be b(). I am checking each call by its argument count. The call with the atlas path must stay get with TextureAtlas.class, so that the Linear filter still reaches every atlas texture.

The same renaming has to happen in SplashScreen, BaseScreen and GameScreen. Those have the same lifecycle letters, Gdx.a.c logging and preferences lookups, plus batch begin/end in SplashScreen, stage and viewport calls in BaseScreen and GLProfiler in GameScreen. They all share the Screen interface and the same call sites, so doing only this file would leave the project inconsistent. The BaseScreen comment that points at setEnabled in a() needs updating to show(). Other files in the project probably need the same treatment.

A test should confirm that the screen compiles against the real Screen interface. It should also confirm that show() still queues and finishes both splash textures and reads fpsLimiterOn from Options. In render, the loader thread should start exactly once after gameAssets.update() returns true, and the screen should switch to MainMenuScreen only after the fade out. Finally, hide() should still dispose the batch and splash assets.